When a card activity request gets a non-2xx response, the job goes down the retry path, and the HTTP response is never closed. That leaks connections on every failed attempt. The response should be released on both the success and the failure path.

Right now the job logs the result, then either posts a success indicator or calls throwExceptionAndRetry with a network exception built from the response message and code. Only after that does it call HttpHelper.closeResponse(response). The name throwExceptionAndRetry suggests it throws, and the comment says non-2xx responses are handed to the retry path. If it does throw, the close call is skipped exactly when the server is failing. Retries then pile up unreleased bodies and connections. I should still confirm that it really throws.

I could add a close call before throwExceptionAndRetry in the else branch. That duplicates the cleanup, and it misses any exception postSuccessResponse might raise. Wrapping the branch in try/finally with HttpHelper.closeResponse in the finally covers every exit path with one call, and the status reporting stays the same. A test should check that the response is closed for both a successful response and a non-2xx response, and that a non-2xx response still goes to retry.